When a language's file is missing or cannot be read, selecting that language still switches the current selection to it, and the lines the user was reading are lost. A failed selection should leave the previously selected language active with its lines intact.

In LanguageStrings.select, the loading work sits inside an if block labeled load. Both failure exits use break load: the catch around the read inside the read loop, which a missing file also reaches through a null stream, and the catch around decoding the buffer as UTF-8. The comment there claims a failed read skips the selectedIndex update at the end. But break load only leaves the labeled if, so the update that follows, and probably the step that drops the other language's lines, still runs. A failed load therefore switches to a language with nothing loaded. Changing both exits to return makes the code do what the comment says. It is simpler than moving code around the label, and the label then has no use and goes away.

The test needs a file that really fails to open. I point entry 1's path at a nonexistent /lng/none.lng through reflection on the entries field, since entries is not reachable otherwise. Then I select it and check two things: selectedIndex stays 0, and getSelected().getLine(1) still returns "Hello".